The schedule-session screen and several other fragments and activities still look up layouts and views through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders (and in places `DrawableIds` and `BoolRes`), not through the app's generated `R` class from `com.jalrilia.training`. That keeps an extra indirection alive that has to be kept in step with the real resource identifiers. These screens should refer to their layouts and views straight through `R.layout` and `R.id`. Nothing the user sees should change: the same layouts inflate and the same views are found and wired up.

Today `ScheduleSessionFragment` inflates `LayoutIds.fragment_schedule_session` in its view creation. It picks between `LayoutIds.include_schedule_video_statistics` and `LayoutIds.include_video_coaching_statistics` for the statistics `ViewStub`. Every other lookup goes through `findCachedView(ViewIds.…)` or `findViewById(ViewIds.…)`: the training image and title, the stub's distance, duration and elevation fields, the time slot field, the who-can-join and running-type spinners, the save and delete buttons, the follower switch, the follower groups and recycler views, and the error runnables that re-enable buttons. One comparison, `view.id == ViewIds.saveButton`, decides whether to pop the back stack after a successful save.

The need is to drop these holder objects in favour of the generated `R` of `com.jalrilia.training`, which is the real source of the identifiers. I plan to import `com.jalrilia.training.R` and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`, keeping every name exactly as it is. Then the unused `LayoutIds` and `ViewIds` imports go. I could instead redefine the holders as aliases of `R`. That would keep an indirection nobody needs, and the sibling files (`VideoDetailsFragment`, `VideoCoachingDetailsFragment`, `PlayDialogFragment`) are moving the same way, so a direct switch keeps the codebase consistent.

`StringIds` and `PluralIds` stay as they are in this file. They are a separate concern and this step only handles layouts and views. I should confirm nothing else in the file still uses `LayoutIds` or `ViewIds` before removing the imports, or the file won't compile.

Edge cases are mostly about names and values. Every identifier must exist under `R.id` or `R.layout` with the same spelling. Most likely the holder names were mirrors of the resource names, but I should check odd ones like `includeStatisticSchedule` and `resultFollowersDialog`.

The `view.id == R.id.saveButton` check matters. If the old `ViewIds.saveButton` held a different value from the real id, the pop-back-stack behaviour would change. With `R`, it matches the id the save button actually carries from the layout. The same goes for the `ViewStub`, where `layoutResource` must be set before `inflate()`. The existing comments about listener order, where `onEditClick` replaces `onSaveClick`, and about the stub inflating only once still hold, because only the identifiers change.

Beyond this file, the same swap is needed wherever these holders are referenced. That includes the video details fragments, `PlayDialogFragment` (which also picks `R.layout.demo_training_dialog` or `R.layout.training_dialog` based on `isDemo`), and other files. The `DrawableIds` and `BoolRes` imports there need the same treatment.

Once nothing references the holders, they can probably be deleted, but I'll search the project first. The `com.jalrilia.training` package has to be where `R` is generated for this module, even though the fragment lives under `com.jalrilia.trainingapps`.

For tests, a fragment or instrumentation test should show that the screen inflates. It should check that the section statistics stub fills in distance, duration and elevation, and that the coaching variant shows the duration and language fields. In edit mode, the delete button should be visible and save should call the edit path. A successful save from the save button should pop the back stack, which pins down the id comparison. Choosing specific followers should reveal the select-all switch and the follower list.